The fragment lifecycle hooks carry misleading names. The method that binds services, applies theme colours, sets seek bar and volume state and refreshes the notification is called onHide. The one that requests RECORD_AUDIO and fills the spectrum bars is called onShow. Anyone reading the theme pages gets the wrong idea of when this setup runs. The hooks should be named for what they do.

In MVPBaseFragment, onShow and onHide are empty open hooks. BaseThemeFragment overrides onHide to sync the playing state and to create the ad handler on its first call. The default, disco, punk and science theme pages override it to set up their views. DefaultThemeFragment reads the intent, applies its blue colour set and installs the selector drawable. DrumPadFragment and EqFragment use onHide to bind a service and onShow for the permission prompt and for data setup. These are initialisation hooks, not visibility callbacks. I am renaming them in place to initViews and loadData rather than adding new hooks next to the old ones, because two sets of names would leave the confusion in place.

Every override has to move together, and so do its super calls. Otherwise a stale override would stop overriding anything. That would fail to compile in the Kotlin classes and in Java wherever @Override is present. Comments that mention onHide, such as the selector note here and the themeItems ordering note in ThemeShopFragment, need updating too. Callers of the hooks still need a look, probably in the base fragment. A test should check that the theme views, the bound service and the permission prompt still come up when a page opens.